The test helper that waits for the home screen can return too early. When the last load's own writes, such as putting lifted icons down, start another load shortly afterwards, the helper has already returned. Tests then read half-rebuilt pages. It should wait until loading has truly settled.

Right now `waitForHomeScreen` loops. It sleeps 20 ms and idles the main looper until `launcher.workspace.isLoading()` is false and there is at least one page, or until the 20000 ms deadline passes. Only after the loop does it idle the looper for 100 ms of looper time. That final `idleFor` is probably where delayed work runs, such as a reload that the database writes schedule. So a fresh load can start after the loop has already decided loading is over, and the caller sees pages that are being rebuilt. Two of the new folder tests press back, wait, and then look items up on the pages. They would trip on this.

I move the 100 ms `idleFor` into the loop and run it only once loading looks done. The loop condition then checks `isLoading()` again after the delayed work has had its turn. A chain of follow-up loads is still bounded by the deadline. Running the idle only when not loading keeps normal waits short. The new FolderTest cases that press back and then check rows and pages are what pin this down.